In the settings screen, choosing where downloads are stored is broken. Tapping the storage location row is supposed to open a chooser popup that shows the free space on the phone and on the SD card, lets the user tick one of the two, and saves the choice when they confirm or closes when they cancel. Right now the popup does not work: it probably crashes while it is being set up, because its texts, rows, checkboxes and buttons are never found. The chooser should fill in its space figures, respond to taps and save the choice.

The method that builds the storage chooser inflates `sch_dialog_choose_path_1` into a view of its own and hands that view to a popup window. Every later lookup in the method, though, calls the activity's own `findViewById`. That covers the two space labels `tv_space_phone` and `tv_space_sd`, the rows `rl_phone` and `rl_sd`, the checkboxes `checkbox_phone` and `checkbox_sd`, and the buttons `pop_ok_tv` and `pop_cancle_tv`. The activity's lookup only searches the activity's window. Those views live in the separately inflated popup layout, so the lookups almost certainly come back null. The generic Kotlin `findViewById<TextView>` returns a platform type, so the very first `setText` on the phone space label probably throws a null pointer exception before the popup is even shown. If it somehow got past that, the click listeners and the code that sets the initial checkbox state from `is_choose_SDCard` would fail in the same way.

The fix is to search inside the popup's own view. The method already holds that view as `contentView`, so I scope every lookup of a popup child to it. The listeners are anonymous objects inside the same method, so they capture `contentView` and can use it directly.

One lookup stays on the activity: `findViewById<View>(SchoolResources.IdRes.ll_root)`, which supplies the anchor for `showAtLocation`. The anchor has to be a view in the activity's window, not in the popup, so that call is right as it is. I also keep the order as it is, with the popup shown before the listeners and the initial checkbox states are set. Those views are reachable through `contentView` whether or not the popup is attached yet.

I weighed two other ways. One is to reach the views through `popupWindow?.contentView`. That adds a nullable hop for no gain, because the inflated view is already in hand. The other is to look each checkbox up once and keep it in a local. That would be tidier, since the same id is looked up many times, including several times inside each click handler. But it would reshape far more of the method than the bug needs, so I keep the fix to changing where the views are looked up.

I am not touching the toggle rules or the confirm logic. The comments there describe how the two boxes behave when both end up unchecked and what `chooseSD` then comes out as. That behaviour deserves its own look, separately from this fix. The `?.isChecked!!` pattern also stays. Once the lookup targets the right view it no longer meets null, so it is redundant but harmless.

Other activities in the project may build popups or dialogs the same way and use the activity's `findViewById` for the popup's children. Those still need a look. The settings tests are moving to phone-size native graphics and driving the screen through the visible words, for example tapping 推送提醒 and checking that 存储位置 appears. A test for this path should tap the 存储位置 row and check that the two space texts are filled in. It should also check that the initial checkbox states match the `is_choose_SDCard` preference, that tapping the SD row ticks it and clears the phone box, and that 确定 saves the choice through `SdCardChoiceSettings.setSdCardChosen`. Tapping the cancel button should close the popup.